Today setupFactory fills the band models and service/characteristic UUID lists only when the factory name is "ODM". Any other device family leaves them unchanged and cannot connect or send commands. Every family should get its own configuration. The ODM-specific extra UUIDs should still be appended, and only for ODM.

Right now setupFactory has one branch, keyed on "ODM". Inside it, bandModels, serviceUuids and characteristicUuids are loaded from ModelConfig.getInstance() for "ODM", and then EXTRA_CHARACTERISTIC_UUID and EXTRA_SERVICE_UUID are appended. Any other factory name skips all of that, so the lists keep whatever they held before. That might be empty, or it might be a previous family's settings. The ModelConfig getters already take the family name as a parameter, so hardcoding "ODM" is the only thing standing in the way.

I'll move the three lookups out of the branch and pass factoryname through. Only the appending of the extra UUIDs stays guarded by "ODM". Appending last keeps index 0 as the first configured entry, which writeCommand relies on, so the comment needs updating.

Edge cases still need a look. What do getServiceUuids and getCharacteristicUuids return for an unknown name: null, an empty list, or something that isn't an ArrayList? The casts would fail on a non-ArrayList. If they hand back a shared list, appending would also mutate it.

Tests should check that a non-ODM name fills the lists, and that ODM gets the extras exactly once at the end.